Many view fields on the moment detail screen have names that do not match the views they hold. The field that holds the comment button is called repostLayout and the repost button is called commentLayout. The no-network panel is called loadingLayout. Several clickable views carry "Unused" names, and the title bar layout is called bottomBarLayout. This has already made the code hard to read and easy to break. Every field should be named for the view it actually holds. The bindings, the click behaviour and the resource ids should stay exactly as they are.

The screen binds its views through @InjectView fields in MomentDetailActivity and a generated-style injector that calls finder.findRequiredView and castView for each id. The injector already carries comments that admit the mismatch. One says titleTextUnused "holds the view labelled mTvRewardGiftMore" and is still clickable. Another says repostLayout holds mLlCommentUgc. Another says commentLayout holds mLlRepostUgc, and another that bottomBarLayout holds the title layout. The description strings passed to the finder, such as "field 'mLlCommentUgc'", show the real role of each view, but the Java field names point elsewhere.

The cause is a set of names that drifted from their views. A few are plainly misleading. The two bottom buttons are swapped, so the field bound to R.id.repostLayout is the comment button and the field bound to R.id.commentLayout_3 is the repost button. rankIcon is the reward icon, mIvRewardIcon. moreLayout is the root view, mRlMomentDetailRootView. footerTextUnused is the title bar's right-hand text. The hot-comment and all-comment pairs say "Layout" and "Header", but the ids are a title layout and a list layout. contentLayout is really the container mLlMomentHotCommentLayout, which holds the comment sections. I want names such as commentButtonLayout, repostButtonLayout, noNetworkLayout, reloadText, retryText, giftRankingText, giftIcon, rootLayout, titleBarRightText, titleLayout, hotCommentTitleLayout, hotCommentListLayout, allCommentTitleLayout, allCommentListLayout and commentsLayout.

The code suggests another fix: rename the resource ids too, so that R.id.titleTextUnused, R.id.repostLayout and R.id.commentLayout_3 match their views. I am leaving the ids alone. That would reach into layout XML, and the injector notes that GiftRankingActivity binds some of the same ids, such as the back icon and rlTitleLayout. Renaming them would spread the change to another screen. Click dispatch in onViewClicked is keyed by id, and as the comment notes, it does not depend on field names. Keeping the ids therefore keeps behaviour unchanged, and this stays a pure rename in Java. I also keep the finder description strings as they are, since they already name the views correctly.

The field declarations in the activity must change together with both halves of the injector: the inject assignments and the reset that nulls each field. A field renamed in one place but not the other will not compile, which is useful here. The subtler work is every use of the old names inside the activity body. It needs a careful pass. Code that touched commentLayout really acted on the repost button, and it must now say repostButtonLayout, not commentButtonLayout. I will rename by mechanical refactor, not by meaning, so that no behaviour flips. I also need to check that names like titleLayout, rootLayout and giftIcon are not already declared in the activity, where a clash could shadow a field.

Edge cases are mostly about the clickable views. The views bound as giftRankingText, commentButtonLayout, repostButtonLayout, reloadText and retryText each set a DebouncingOnClickListener that routes to onViewClicked. The renamed assignments must still use the same local view from findRequiredView, so that the listener is attached to the bound view. The injector comments should describe the new names, not repeat the old confusion.

A test should inject the activity and check that each renamed field holds the view with the expected id. commentButtonLayout should hold R.id.repostLayout, repostButtonLayout should hold R.id.commentLayout_3, and noNetworkLayout should hold R.id.noNetworkLayout_2. Clicking reloadText, retryText and giftRankingText should still reach onViewClicked. After reset, every renamed field should be null.